When the first unlock of a new day is a right swipe, the previous day's left-unlock credit count is never reset. Later left unlocks that day then probably earn nothing. Each day's left-unlock credits should start fresh, whichever direction the day's first unlock is.

In LockActivity, the day check compares the stored "day" in the "Time" preferences with GetTime.getDayfromCalendar(). When they differ, it clears "Time", stores today through a second handle (sshare) and sends the right-unlock reward request. The left count lives in a separate "LeftLockCount" file under "leftcount", and this block never touches it. Any reset of that count probably happens on the left-swipe path when it notices the day change. A right swipe that comes first has already rewritten "day", so that later check probably never fires and yesterday's count survives. I still need to confirm where the left path reads and resets it.

Resetting the count here, in the same block that detects the new day, keeps the daily reset in one place. I remove only "leftcount" and commit it, rather than clearing the whole file, in case that file holds other keys. The test should start a new day with a right swipe and check that the opening reward arrives. It should then check that a following left swipe still earns one more credit.